The linker home screen drives its alarm and Zigbee controls with bare numeric codes: request ids such as 11001, 11002, 11013, 11018 and 11019, service command ids 50331651 and 50331672, and the notification code 20033. A reader cannot tell what any call or switch branch is for without looking each number up, and a mistyped digit would compile quietly and send the wrong request or miss a callback. I want every one of these codes written by a meaningful name that the rest of the app already uses, with behaviour left exactly as it is.

Right now the activity issues requests with literal ids. It calls getSwitchState with 11001, setAlarmSwitch with 11002, setVoiceAlarmStopOnce with 11013 plus 50331651, startOrStopZigbee with 11018 plus 50331672, and clearZigbeeState with 11019 and a 600000L delay. The same literals appear again as case labels in onHttpRequestSuccess and in both failure handlers, and 20033 is the case label in onMessageNotify. Request and response are tied together only by repeating the same number, so nothing checks that a sender and its handler agree.

The fix is to use the project's existing named constants instead of the literals. AlarmEvent gives GET_ALARM_SWITCH, SET_ALARM_SWITCH, SET_ALARM_STOP_ONCE, START_OR_STOP_ZIGBEE and CLEAR_ZIGBEE_STATE for the request ids. ServiceEvent gives STOP_VOICE_ONCE and START_OR_STOP_ZIGBEE for the two command ids passed to AFController. MsgWhat.REPORT_ALARM_STATUS replaces 20033. I am not defining local constants in this activity. That would put a second copy of each value beside the shared one, and the two could drift apart. Pointing at the shared holders means any other screen sending or matching these events uses the same value.

Because they are case labels, these names must be compile-time constants, meaning static final int fields with constant initializers. If any of them is not, the switch statements will not compile. I still need to open AlarmEvent, ServiceEvent and MsgWhat and confirm that each field holds exactly the number it replaces. A single mismatch here would silently break a round trip. For example, a GET_ALARM_SWITCH that differs from 11001 would mean the success branch never sets onOff or redraws. START_OR_STOP_ZIGBEE appears in both AlarmEvent and ServiceEvent with different meanings: one is the request id, the other the command id handed to startOrStopZigbee. I have to qualify each use with its class and not mix them up in the call that takes both. I also need to check that the three classes are imported in this file and add any import that is missing.

Behaviour should not change at all. The flow of toggling onOff, reverting it in the SET_ALARM_SWITCH failure branches, flipping isZigbeeStarted only on success, and scheduling the clear after a successful start stays exactly as it is. I am leaving the 600000L delay as a literal, since it is a duration and not an event id. The existing comments still mention 11001, 11013, 11018 and 11019 by number. They remain accurate, but they now read against names, so I may reword them to use the constant names later. That is cosmetic and not needed for correctness.

One detail to watch is that both failure handlers group events the same way. SET_ALARM_STOP_ONCE and START_OR_STOP_ZIGBEE share one branch in each failure path. In one path that branch casts the data to Integer; in the other it casts to IPPService.Errcode. Those groupings must still line up after the rename, which they will if the values match.

A test should pin down the constant values themselves: 11001, 11002, 11013, 11018, 11019, 50331651, 50331672 and 20033. That way a later edit to a shared holder cannot silently change what this screen sends. Beyond that, a success event and a failure event for each AlarmEvent id, plus a REPORT_ALARM_STATUS notification, should reach the same branches and produce the same view updates as before.